The collage slot view has misleading names. The add-bitmap callback parameter is called `lastPosition`, the adjust-params getter carries a stray "m" prefix (`getmAdjustParams`), and `setCurRotation` takes a parameter named `baseRotation`. Callers and implementers are misled. The names should say what they mean.

Today `RequestAddBitmapListener.onAddBitmapRequested(int lastPosition)` suggests the value is some earlier position, when it is simply the slot position being asked about. `getmAdjustParams()` looks like a field name with the Hungarian "m" leaking into a public getter. It lazily recreates `adjustParams` when null, so it never returns null. `setCurRotation(float baseRotation)` assigns to `curRotation`, so the parameter name points at a different concept. None of this changes behaviour. It is naming that misleads readers.

I'll rename the getter to `getAdjustParams()` and keep its null-recreating body and doc comment. I'll rename the two parameters to `position` and `curRotation`. The getter rename is the one that breaks callers, so every call site of `getmAdjustParams` across the project still needs a look and an update. Renaming the interface parameter doesn't break implementers, but I'll update the anonymous listener in `CollagePartsTest` for consistency. A similarly misnamed `startPoint` parameter in `StartToEndView.setPoint` gets the same treatment. The existing test, which fires an `ACTION_DOWN` at the slot and checks what position the listener receives, should keep passing with only its listener parameter renamed.